The text label content class no longer builds against the reworked screens code. Its subtitle case hands `PassScreens.SubtitleText` a composer of a type that function no longer accepts. Its full-width text case depends on a layout spacing holder that is going away. These label variants should compile again and render exactly as they do now, with no visible change.

`TextLabelContent` is a `Function2` that switches on a case index to render one of several label variants. In case 6 it computes fixed flags with `ComposerHelpers.changedFlags(7)` and calls `PassScreens.SubtitleText(str, composer7, flags)`. The surrounding `PassScreens` code is being reworked (its typography and helper imports change), and `SubtitleText` now probably wants the underlying runtime composer rather than our compat wrapper. I'll unwrap it with `composer7.getComposer()` at the call site. I won't change the wrapper type itself, since the other cases still use it directly. The flags and the unconditional call stay the same; that case's ignoring of the incoming flags and skip check is a separate matter I'm not touching here.

The non-empty branch of the full-width case builds its modifier from `LayoutSpacing.fillMax` with fraction 1.0f. I'll point it at `r1.o_2.a` instead, which probably holds the same base modifier, though the name is unclear and worth a quick check. Then the `ui.layout.LayoutSpacing` import can go. The group keys, `TextAlignStyle(5)` and the trailing flag arguments stay as they are. A test should check three things: case 6 still renders the subtitle, a non-empty string renders text filling the width with that alignment, and an empty string takes the other replaceable group.